MessageManager's coroutine scope takes its context from a project-local holder, DispatcherHolder.context, instead of the standard kotlinx.coroutines dispatchers. That adds an indirection of unclear meaning. Work in this scope should run on the standard default dispatcher, matching the other coroutine scopes in the app.

Right now MessageManager implements CoroutineScope, and its getCoroutineContext returns DispatcherHolder.context. The class Javadoc repeats that. It is unclear from this class which dispatcher that field really holds. Other classes use the same holder under different field names: dispatcher, main, io and mainDispatcher. Sibling classes such as LocationManagerEventListener and MessageIconViewModel are being moved to Dispatchers.getDefault(), so MessageManager should follow the same pattern. The fix is to return Dispatchers.getDefault() directly and swap the import. I'm not adding a Job to the context, because the current context has none either and this change shouldn't alter lifecycle or cancellation.

The Javadoc needs to name the new dispatcher too. One risk is that DispatcherHolder.context may not have been the default dispatcher. It is probably worth checking what it was set to, so that callers that now land on Default don't touch UI. A test should assert that getCoroutineContext() returns Dispatchers.getDefault().